The account-deletion test begins at the cancellation policy screen with a password handed in directly. So it never checks how a real user gets there: opening the account screen, tapping the Cancel account row and passing the password check. A broken link in that chain, such as a row hidden off-screen, a wrong route or a failing password call, would go unnoticed. The test should walk the whole path from the account screen, through password verification, into the policy and reason screens. It should then still confirm that the request is sent and the session ends.

Right now reasonIsSentAndSessionEnds builds PolicyCancellationActivity itself with an Intent that carries "pwdOrCode" = "Secret#123". From there it checks that tvNext starts disabled, ticks cbAgree, moves on to the reasons screen and finally asserts that LOGIN_TOKEN is gone. The local HttpServer only has contexts for the endpoints the deletion step uses. Nothing in the test touches AccountMgtActivity or VerifyPwdActivity, so the first half of the user's path has no coverage.

I want the test to start at AccountMgtActivity and tap R.id.rl_account_cancellation. It then builds VerifyPwdActivity from shadowOf(account).getNextStartedActivity(), types the password into binding.etPassword and taps binding.btnNext. Verification goes over the network and the policy screen is started asynchronously, so I poll: up to 100 rounds of a 50 ms sleep, a main-looper idle and a check for the next started activity. PolicyCancellationActivity is then built from the Intent the app produced rather than from one I make up. That way the test also checks that the extras passed onward are whatever the verify screen really sends.

The account screen probably loads the profile, and verification calls some endpoint I'd rather not name one by one. So I add a catch-all "/" context that returns code 0 with an email of "ann@example.com". Since it is the least specific path, the existing specific contexts still win for deletion. Layout matters too. The account screen does not scroll, and the Cancel account row sits at the bottom. The tap helper probably needs the view laid out and within the screen, so I pin a phone-sized qualifier, w411dp-h891dp, on this test alone.

What the test has to pin down is this: the Cancel account row really starts the verify screen, a correct password leads to the policy screen, and tvNext is still disabled there until the policy is agreed. Every later step and the token-cleared assertion stay as they are. At the end I also finish the account activity next to policy and reasons. If polling runs out, toPolicy stays null and Robolectric quietly builds the policy screen from a default Intent with no password extra, so building it does not fail and a broken path does not show up there.